The manual filling bridge keeps its native pointer in a field called `e`, and the callbacks that read it have the same opaque name. Code that checks whether the native side is still alive is hard to read and hard to review. The field should get a name that says it holds the native view pointer. Behaviour must stay exactly as it is.

In ManualFillingCallback, each of the three result branches (UserInfoField, Boolean, FillingResult) reads `bridgeRef.e` into a local. If it is zero, the branch logs "Controller was destroyed but the bridge wasn't!" and returns. The field is the native pointer that the native side sets and clears, so a one-letter name hides what the zero check means. I am renaming the field on ManualFillingComponentBridge to `nativeView`. I am not adding an accessor, because every reader already touches the field directly and a rename keeps the semantics identical. The zero checks, error message and control flow all stay as they are.

Every reader has to move at the same time or the build breaks. That means the three branches here, FieldFilledCallback, which reads the field twice per branch (once before recording metrics and again before N.VIJO), and FormsHandlersTest, which writes `filling.e` to 5L and to 0L. Other bridges in that test, such as AutofillProgressDialogBridge, SaveUpdateAddressProfilePrompt and JniPaymentApp, get similar renames. The existing tests should keep pinning both paths: with 0 nothing is forwarded, and with a non-zero pointer the call carries that value.